The gateway's consumer, producer and message-mapping classes carry redundant casts and throwaway temporaries. Examples are an int cast before a bit test, a byte[] cast on getBytes, and exceptions built into a local only to be thrown on the next line. This noise should be removed so the code reads cleanly, with behaviour unchanged.

In the consumer, the timing flags are read with MgwUtil.isBitSet. The first call passes opLog directly, but the second wraps it in (int). The RAW payload read also casts cstmt.getBytes(4) to byte[], although getBytes already returns byte[]. I still need to confirm that opLog is already a type isBitSet accepts without the cast. The first call suggests it is. If so, dropping the cast changes nothing. The byte[] cast is plainly redundant.

The same pattern shows up in the neighbouring classes. The mapping classes assign MessageException and GatewayException results to a local and then throw it. The producer returns a temporary AQMessageID and keeps an sqlex copy of the caught exception. MapProducerMsg writes (BigDecimal)null inside a ternary. I prefer inlining these over suppressing compiler or lint warnings, because the meaning stays identical. Existing dequeue, enqueue and mapping tests should pass unchanged, especially the checks that errors 727, 730 and 201 are still raised.